Several view models declare their flow fields and local variables with unclear, meaningless type names. In this store view model, l_2 is used for the flows returned by observeFirstProduct and observeProducts, which hides what they are. These should read as ordinary coroutine flow types so the code is understandable and consistent with the rest of the project.

Today the store view model imports kotlinx.coroutines.flow.l_2 and uses it as the declared type of productsFlow1 and listChannelFlow. These are the results of productRepository.observeFirstProduct() and observeProducts(), which are then passed to b_2.t0 with a coroutine and launched with b_2.n0 in the view model's scope. The name l_2 says nothing, while these values are simply flows. Other view models use similar opaque names such as h_2 and r0_2 for the same role and are moving to kotlinx.coroutines.flow.Flow as well, so I am making the same switch here.

This only renames the declared type. The collecting logic, the isSelectedTypeMatching guard and the CART_TYPE seeding all stay the same. The imports j1_2 and s0_2 remain as they are. I still need to check that the repository's return types match Flow so the assignments compile without casts. There is no behaviour to test beyond compiling, plus a quick check that product observation still updates the cart and details.